SVGPoint.matrixTransform gives wrong results for any matrix that includes a translation. It applies only the linear part of the SVGMatrix and drops the translation entirely. Transforming a point should honour the full affine matrix, as the SVG DOM defines it, so coordinates match what browsers produce.

Right now matrixTransform computes a*x + c*y and b*x + d*y and returns a new SVGPoint, so it treats the matrix as a pure 2×2 linear map. An SVGMatrix is the 3×3 affine matrix [a c e; b d f; 0 0 1], and multiplying it by the homogeneous point (x, y, 1) adds e to the x result and f to the y result. Leaving those out means any translate component, including one inside a composed transform, silently vanishes. The fix is to add getE() to the x term and getF() to the y term. Nothing else needs to change, because the method already builds a new point and leaves this one alone. The comment's example is still correct once it says e and f are zero, so I'll update the wording to cover all six values.

A test should check that a pure translation (a=1, d=1, e=10, f=20) moves (1, 1) to (11, 21). It should also check a combined scale plus translate, so that e and f are added after the scale rather than scaled along with the point. The existing scale case, (1, 1) to (2, 3), should keep passing, and it is worth asserting that the original point is not modified.